The "no data" result code "00009999" is typed as a bare string literal in many activities and fragments, including the third-party auth binding screen. A typo would silently break empty-result handling. Every caller should take the code from one shared definition.

In the auth binding activity, two success callbacks turn a null payload into a failure. The verification-code request calls notifyFailure with "00009999" and "获取验证码失败". The token request calls it with the same code and "无登录信息". The same literal appears elsewhere, in onErrorCode, onFailure, showErrorCode and EmptyStateLayout.EMPTY_CODE. Nothing ties these copies together, so a change or typo in one place would quietly split the app's empty-result handling.

I considered pointing callers at EmptyStateLayout.EMPTY_CODE, but that constant belongs to a view helper, and a network callback should not depend on UI code. I'm putting the code in a ResultCodes class under network.constants and making EMPTY_CODE delegate to it. In this file the change is only the new import and swapping both literals for ResultCodes.codeNoData. The messages and the early return stay the same. A test should assert that codeNoData equals "00009999", so that whatever compares against it, probably the failure handlers, behaves as before.